Several click, dialog and observer handlers copy a fragment's delegated-properties array into a local variable that nothing ever reads. The dead locals are noise and keep unnecessary KProperty references in the code. They should go, with no change in behaviour.

In the tab-selection handler, each of the three branches reads PackageInfoFragment.delegatedProperties into a local KProperty array before calling getViewModel().loadPackageList with 2, 1 or 0. The local is never used after that assignment. The same unused-local pattern appears across the dialog listeners, FragmentClickListener, DogObserver and DialogActionListener. I am removing all of these assignments together, plus any kotlin.reflect.KProperty imports that become unused. This file's visible hunk contains no import line, so I still need to check whether it imports KProperty anywhere else.

A static field read could in principle trigger class initialisation. Here, though, the same branch immediately uses packageInfoFragment, an instance of that class, so the class is already initialised and removing the read changes nothing. The reverse mapping (position 0 loads 2, 1 loads 1, 2 loads 0) and the null and other-position fallthrough stay as they are. A test should pin down that mapping, including that a null tab loads nothing.